ThunkDispatcher and the other lifecycle-aware code still refer to lifecycle types through unclear local aliases in the l8 package: owner, lifecycle, state, event and observer. This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API that the rest of the app expects. The goal is for these places to use the AndroidX lifecycle types directly, with behaviour unchanged.

In ThunkDispatcher, case 7 casts the payload to r9.f_2 and holds it in an owner typed as l8.w_2. It then registers r9.a_2(owner, 0) on owner.lifecycle. The SavedStateHandle guard compares state.j.d against l8.r_2.DESTROYED. These l8 names are unclear. In use, they match LifecycleOwner and Lifecycle.State, and other files are moving to the AndroidX types at the same time: s_2 becomes Lifecycle, h_2 becomes DefaultLifecycleObserver, u_2 becomes LifecycleEventObserver, and q_2 becomes Lifecycle.Event. So I type the owner as androidx.lifecycle.LifecycleOwner, drop the w_2 import, and compare the state against Lifecycle.State.DESTROYED. Keeping the l8 aliases would leave this file out of step once its neighbours use AndroidX.

This only works if r9.f_2 actually implements LifecycleOwner. The lifecycle's `a` registration call and the type of state.j.d also have to resolve against AndroidX. That probably needs checking in the files not shown here. Both error messages and the state.i check stay the same. A test should cover these cases: accessing the SavedStateHandle on a destroyed entry still throws the DESTROYED message, accessing it before the entry is added still throws the CREATED message, and case 7 still attaches its observer.